The protobuf message classes in com.baidu.entity.pb, including NAData, are built on a set of helper types in the ca package with unclear names: a reader called AiSimultaneousViewModel, a writer called ProtoWriter, a base class called ProtoMessage, a ProtoParseException, and a bytes type called RepositoryAccess. They should sit on the standard protobuf-micro runtime instead, the same as the rest of the code that uses these messages. That gives one consistent, recognizable API for parsing and serializing. The wire format and the public getters and setters must not change.

NAData today extends ca.ProtoMessage. Its static parseFrom takes an AiSimultaneousViewModel, which is plainly the coded input reader, and its byte-array overload throws ProtoParseException. getSerializedSize adds up ProtoWriter.computeMessageSize for field 1 (baseMap), field 2 (page) and each entry of the repeated field 3 (metricsList), then caches the total. writeTo takes a ProtoWriter, and mergeFrom reads tags from the reader until it gets tag 0. The logic itself is fine. The problem is only that it depends on these ca types, whose names say nothing about their job, while the protobuf-micro equivalents do the same thing under clear names.

The plan is a straight one-to-one type swap. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro (both the static computeMessageSize calls and the writeTo parameter), and ProtoParseException becomes InvalidProtocolBufferMicroException. Where a message has a bytes field, as in DayBasicInfo, RepositoryAccess becomes ByteStringMicro, including its EMPTY default. I'm keeping the field numbers, the order of the size calculation, the cachedSize handling and the mergeFrom loop exactly as they are. The change should be mechanical, so the only edits to method bodies will be the type swaps. I'll also leave the parameter name aiSimultaneousViewModel in parseFrom alone. It now reads oddly, but renaming it is cosmetic and would only make the change bigger.

I could wrap the micro runtime behind the existing ca names. That keeps a confusing layer of indirection around, and the method signatures would go on telling readers nothing. Changing the signatures directly is cleaner.

This has to be done consistently across every message in the package, at least MineRoutePageInfo, Data and DayBasicInfo besides NAData, because these classes embed one another through writeMessage and computeMessageSize. Those calls only compile if every class shares the same base type. Callers that pass a ca reader to parseFrom, or that catch ProtoParseException, will need updating too, and they still need a look. The @Override annotations on writeTo and mergeFrom will catch any signature that no longer matches MessageMicro.

A test should round-trip an NAData that has baseMap, page and several metricsList entries. It should check that getSerializedSize equals the length of the written output and that parsing the output gives the same fields back. It should also confirm that an empty message serializes to zero bytes and that malformed input throws InvalidProtocolBufferMicroException.